The request dispatcher reads the message's "act" entry into a local called `val`, so the POST/GET/EXIT branches are hard to follow at a glance. The variable should be renamed to say it holds the requested action, matching the same cleanup in the event thread, with no change in behaviour.

In `RequestDispatcher`, the message map's "act" entry is cast to `Integer` and stored in `val`. `val` is then compared against `RequestType.POST`, `GET` and `EXIT` ordinals. A POST builds a `RequestThread`, a GET starts nothing, and EXIT returns false. The name `val` says nothing about what the number means, so a reader has to trace it back to the "act" key. I am renaming it to `action`. That name matches the key and the `RequestType` values it is checked against. I am doing the same in `EventThread`'s RECV/ERROR/EXIT branches, and renaming `rid` to `layoutId` in `UiNotifier.showView`, so the naming stays the same across these files.

This is purely a rename. The comparisons still unbox the `Integer` against an `int` ordinal, exactly as before. I am deliberately not restructuring the branches into a switch or converting the value to the enum, to keep the change behaviour-neutral. Every use of the local in the method has to be updated together, or it will not compile. Existing tests that check POST spawns a thread, GET starts none and EXIT stops the loop should pass unchanged.